Two dialog problems need fixing. The version-update dialog ignores the style a caller passes in, so a custom positive-button text colour never appears on the button. The common dialog also does not end up with the width and height it is asked for. Both should honour what the caller gives, and tests should lock that behaviour in.

For the update dialog, I probably need to trace where the style object ends up inside `CheckVersionDialog`. The colour seems to be dropped or applied too late, so `tv_right_red` keeps its layout colour. The test builds the dialog with a style whose positive text colour is `Color.RED` and reads the button colour straight away, without calling show. So the style has to reach the views while the dialog is being built, not in some later show-time hook. Other fields on the style probably need the same check. Passing a null listener must still work, since the test passes one.

For `CommonDialog`, the width and height have to be written into the window's layout attributes and set back on the window. Attributes that are built but never applied are not enough. The test asks for half the screen width and a height of 300, then reads `getWindow().getAttributes()` without showing the dialog. The width is `widthPixels / 2`, so the fraction times the screen width has to be truncated to an int, which matches integer division. The height has to stay exactly the pixel value given. The style check goes at the end of an existing dialog test and the new test sits next to it; both use the same activity, with `R.style.AppTheme` for the common dialog.